The Ponder-style husbandry scenes spawn their sheep, pig and cow through lambdas passed to scene.world().createEntity. Each entity is cast to its concrete class even though the EntityType it comes from already fixes that type. The casts are noise, and the compiler and IDE flag them as redundant. The scene code should read cleanly and build without these warnings, with no change to where any animal stands, which way it faces, or when it appears. This belongs to a wider tidy-up of redundant casts elsewhere in the husbandry code.

In the husbandry scenes, every entity-spawning lambda builds its animal the same way. It calls net.minecraft.world.entity.EntityType.SHEEP.create(level), or PIG or COW, then casts the result to Sheep, Pig or Cow before assigning it to a local of that same type. EntityType is generic over the entity class, so create already returns that class. The cast adds nothing and draws a redundant-cast warning. The two parent sheep, the lamb, the pig and the cow all use this pattern. Each lambda then sets position and yaw and returns the entity, and none of that needs touching.

The fix is to drop the casts and keep the explicitly typed locals. I could switch the locals to var, but the fully qualified Sheep, Pig and Cow declarations show the reader the entity kind, and they keep the typed setters readable. Changing the declarations would also widen the edit for no gain. Since create is still the same call, position, rotation and the comment about the lamb standing between the parents all stay as they are. The scene coordinates are unchanged.

Related spots in other files get the same treatment. In RoostBlockEntity.serverTick, be already has type RoostBlockEntity. In RoostMenu.createOnClient, readBlockEntity is passed the class token. EarTagLayers passes the LivingEntityRenderer straight through, which also lets the RenderLayerParent import go. None of this is behavioural, so there is no new test to write. It is enough that the project compiles cleanly and that the breeding, feeding and muck scenes still play with the animals where they stood before.